Saving a workflow delegate setting accepts a trustee it should reject, probably the operator running the console (user 1001 in this setup). The save should be refused with a clear message, while valid delegations save and stay pending until enabled.

The console test in WorkflowDelegateSettingConsoleTest seeds process definition 9911 and opens wf_delegatesetting_edit. It sets assignor 1002, trustee 1001, scope "1", that process, and a December 2026 window, then saves. It then reopens the record by pkId and expects "保存成功，委托设置待启用生效，请操作启用。". Once the save validation elsewhere starts refusing the trustee this test uses, this happy-path test would hit the new error and fail. That does not mean the success flow is broken: 1001 is probably the operator, or a user the new rule now forbids.

I keep this test as the plain success case and move its trustee to 1004, a user that breaks no rule. The assignor, scope, process and dates stay the same, and so does the lookup of the saved record by processdefinitionid 9911. The rejected-trustee case belongs in its own test. That test should check that the error appears and that no wf_delegatesetting row is written. I still need to confirm that user 1004 exists in the fixtures.